The recording settings still depend on the app's own path-check, prefs and screen helpers, while the rest of the code is moving to the shared utility library and the common Prefs. The save-folder and screenshot-folder settings should keep a chosen folder only if it exists or can be created.

RecordSettings currently imports PathValidator, Prefs and ScreenUtils from app.util. setSavePath and setShotSavePath store the path in the field and in Prefs (under "sp_save_path" and "sp_shot_save_path") only when PathValidator.isValid accepts it. Otherwise they silently do nothing. Other classes such as RecorderSettings and ConfigViewModel are switching to common.util.Prefs, so this class has to follow. I am checking the folder with FileUtils.createOrExistsDir from the utility library instead of keeping a separate validator. That way "valid" means the folder exists or can actually be made, which is what recording needs.

This has one side effect: accepting a path may now create the directory. A path that names an existing regular file, or a null or empty string, is probably rejected. The silent-ignore rule stays the same. I also need to check that every ScreenUtils call in this class matches the library's method names. Tests should cover three cases. A missing but creatable folder is stored and created. An existing folder is stored. A file path leaves both the field and the preference unchanged.